The cache keys ("user", "role", "GeographicDesc", "xcrequestvo", "pipBh" and others) are typed as raw strings wherever each cache is written or read. A typo on either side silently produces an empty read. Every part of the app should refer to each cache entry by one shared, defined name.

In this thread, XcDetailQueryThread, the finished detail request is saved through VoCache under the literal "xcrequestvo". PeopleList and XcHzDialog read it back under their own copies of the same literal. Nothing ties the writer to the readers except the spelling. The same pattern holds for the user, role and geographic entries used by UserManager, NaviActivity, ServiceInvocationHandler, Index, UploadLocalPeopleTask and BackgroundSaveHandler. A per-class private constant would only move the duplication around, so I am putting all the keys in one CacheKey class in the constant package and pointing every call site at it.

Each constant must keep the exact string already used, or entries that are already persisted stop resolving. The "pipBh" key becomes CacheKey.XCBIANMA, so I still need to check its value and make sure HzxxContent reads through the same constant. A test should save and load each entry through its constant and get the same object back.